The home module's spacing code calls an unclear utility, `i_2.a`, to turn dp into pixels, and it imports the debounced-click extension from a package path that no longer matches. The adapter and the related screens should use the library's readable `ConvertUtils` API and the correct extension import. The layout results must stay the same, and the module must build and stay maintainable.

Today the airdrop adapter builds the nested reward list with `SpaceItemDecoration(i_2.a(4f), 0, false)`. It pulls in `com.blankj.utilcode.util.i_2`, whose name says nothing about what it does. From the call sites it is probably a dp-to-px conversion, and the same pattern appears across the module's fragments and dialogs. The readable equivalent in the same package is `ConvertUtils.dp2px`. I prefer it to a local helper or a hand-written density multiplication because the rest of the module is moving to the same call. That keeps everything consistent. The import `ext.setDebouncedClickListener` also has to become `app.ext.setDebouncedClickListener`, matching the wallet QR dialog. I should check that this package really exposes the extension.

In the decoration line, only the conversion call changes. The 4f value and the decoration arguments stay exactly as they are. In the `else` branch, `setNewInstance` still receives a nullable safe cast, so that is untouched. A test or visual check should confirm that the nested reward items keep the same 4dp horizontal gap.